The Live screen still imports `BroadcastRow` from the old `app.presenters` package. It also wires its LiveData through the older free-function `observeLiveData(liveData, handler)` form. The rest of the screens are moving off both. Bring Live in line so it builds against the relocated row type and the receiver-style observation helper, with no change in behaviour.

`LiveFragment` currently imports `BroadcastRow` from `app.presenters`, while `BroadcastRowPresenter` already comes from `ui.row.broadcast`. `BroadcastRow` probably now lives beside its presenter in `ui.row.broadcast`, so I point the import there. `observeData` passes `viewModel.broadcasts` and `viewModel.panels` into `observeLiveData` as arguments. The sibling fragments (Home, Discover, FocusPage) call it on the LiveData as a receiver instead, so I do the same here. The handlers stay the same: `::showEpgViewDataList` and `::showPanels`.

I am not changing what the fragment observes or how it reacts, only how the calls are spelled. I should check that `LiveFragmentBase` exposes the receiver-style extension. Other imports from `app.presenters`, such as `BroadcastListRow` and `ContentRowPresenter`, stay as they are. A build, plus a smoke check that broadcasts and panels still render on the Live screen, is the main confirmation. There is no new logic to unit-test.